The listener adapter in app.activity depends on unclear short package names for the Apollo adapter contract, the JSON reader and writer, the list helper and the null-check utility. Its sibling adapters are moving to the real Apollo 3 API and the Kotlin standard library. This adapter needs to build against those same types, with the same behaviour, so that every adapter in the package shares one consistent set of dependencies.

Today ListenerNodeAdapter implements an Adapter interface from r4 and reads through v4.JsonReader2. It also uses v4.JsonWriter, builds LISTENER_FIELDS with f.ContextUtils.listOf("__typename"), and runs parameter checks through l5.Intrinsics. The same migration is happening in EntityAdapter, ParticipantAdapter, MetadataAdapter and AffiliateAdapter, so this file has to follow or it will no longer agree with the types its neighbours pass around. I'm switching Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo3.api packages, the list helper to kotlin.collections.CollectionsKt, and Intrinsics to kotlin.jvm.internal. The fromJson parameter type becomes JsonReader.

ApolloUtils stays on r4 for now. It still needs a look to confirm it works with the new reader and writer types. Any toJson override further down the file probably needs the same type change, and any field access on CustomScalarAdapters might need a getter call, as MetadataAdapter needs for getAdapterContext(). The logic itself doesn't change: __typename is read first, then the UserDetails fields from the same object. A test should parse a listener JSON that has __typename and the user fields and check the round trip, including a missing __typename, which should still fail the way it does now.